In the order-confirmation shop list, rows show stale data after scrolling. When an item has no name, no package name or no price entries, its recycled row still shows the previous item's name, size and prices. The pack price row can also stay visible when it should be hidden. Each row should show only its own item's data, so users don't see wrong products or prices.

The adapter binds `WareModel` items into recycled views, but it only writes a field when there is data. `tv_bussiness_name` and `tv_bussiness_size` are set only when `name` or `pack_name` is non-empty, so an empty value leaves the previous item's text behind. When `price_list` is non-empty, nothing resets `layot_pack` before the entries are handled. It is probably left visible from an earlier row unless a branch hides it. When `price_list` is null or empty, only `layot_pack` is hidden, and `tv_bussiness_price`, `tv_base_price` and `tv_base_num` keep whatever the previous item put there.

The usual fix for recycled views is to give every bound view a definite state on every path, not to track which row was there before. So I give the empty-name and empty-size cases an else that clears the text. I hide `layot_pack` before the price entries are handled, so it shows only when an entry turns it on. In the no-prices branch I clear the three price texts, and I update the comment there to match. A test should bind a fully populated item, then rebind the same view to an item with empty name, empty pack name and no prices. It should check that the texts are empty and the pack row is gone. It should also check that a list without a large-pack entry never shows the pack row.